The hardware jobs test carries its own copies of helpers that other program tests also need. These are a Jackson mapper with a json(String) wrapper, an event-stream attacher built on the raw HTTP client, and a @BeforeAll that turns off automatic firmware updates. Every caller has to unwrap .body() by hand, and each test class handles the event stream its own way. Move this to the shared program test base so the hardware tests read the same way as the workshop and common job tests. Behaviour must stay the same, including keeping automatic updates from restarting the simulated gateway mid-job.

Today the hardware jobs test keeps a private static ObjectMapper and a json(String) helper, so all but one call site reads json(get(...).body()) or json(send(...).body()). A private attachEvents() calls get("/events/attach/express"). It then opens /events with an Accept header of application/stream+json through CLIENT.sendAsync and streams the lines into a CopyOnWriteArrayList. A @BeforeAll named noAutomaticUpdate reads /game/settings, sets automaticUpdate to false and posts the settings back. The workshop and common job tests each have their own ObjectMapper and their own event-stream code, so the same plumbing exists three times with small differences.

The shared base is getting a protected JSON mapper and a json helper that takes the response directly. It is also getting an events(...) helper that returns an EventStream with a has(...) check over its lines, and send/get that no longer throw checked exceptions, so they can be used inside await conditions. With that in place, the local copies here are redundant and can go. Every json(x.body()) becomes json(x). The discovery test uses events(null) and asks events.has("HARDWARE_DIGITAL_SYSTEM", gateway) instead of streaming the list with its own anyMatch. The configuration-variable test parses individual lines, so it keeps working on a plain list by taking events(null).lines.

The automatic-update switch needs care. In the base, discoverGateway() now turns automaticUpdate off itself before probing. That fits better than a per-class @BeforeAll, because the reason for the switch is that an update restarts the simulated gateway. Any test that discovers the gateway gets that protection, whichever class it lives in. Most tests here call discoverGateway() before touching hardware, so dropping the @BeforeAll should lose nothing. I still want to check that the address test and the firmware-update test don't depend on the setting being off before they discover anything. The firmware test applies its update explicitly, so it probably doesn't.

One spot still parses raw strings. The helper that finds the last programmer operation reads each event line as JSON. With the local json(String) gone, it should call JSON.readTree(line) on the inherited mapper. It already sits inside a try, so readTree's checked exception is handled there. The imports for URI, HttpRequest, HttpResponse, CopyOnWriteArrayList, ObjectMapper and BeforeAll become unused and should be removed. ObjectNode is probably still needed by code further down the class that builds request bodies, and I need to check that before touching its import.

I considered keeping a thin local json(String) overload to cut churn. But that would shadow or clash with the base helper's name and keep two ways of parsing in one class, which is the duplication this work is meant to remove. Unwrapping .body() at each call site is mechanical, and it makes every call look the same as in the workshop tests.

The existing assertions are the test of this refactor, and they should pass unchanged in what they check. The probe test still has to see a HARDWARE_DIGITAL_SYSTEM event naming the bound gateway. The power supply, track driver, LED, motor and servo round-trips should return the same fields. The firmware test should still find an UPDATE_AVAILABLE adapter at minor version 1 and watch the gateway come back with that firmware. The @AfterEach that reattaches the local terminal still closes any stream a test opened. So events(null) has to attach the same terminal that the old attachEvents did, and that is worth checking in the base.